The HTTP helper misbehaves in several ways. A proxy picked up on one network stays in use after the device switches to a network without one. The request method can crash in its cleanup when no connection was ever opened. Downloads leave the connection and file streams open, especially after an error. Progress percentages for large files come out wrong or negative. Requests should follow the current network, fail cleanly, release their resources every time, and report 0–100% progress at any file size.

In `configureProxy()` the code only assigns `proxy` when the active network calls for one, so a value from an earlier call sticks. Clearing it at the start of each call makes the result depend on the current network only. In the request method, the `finally` calls `conn.disconnect()` unconditionally. If the URL or connection setup throws before `conn` is assigned, that cleanup throws a NullPointerException and hides the original failure, so it needs a null guard.

In `downloadFile`, the connection, the `InputStream` and the `FileOutputStream` are locals inside the `try`. Nothing closes them, and an `IOException` partway through skips straight to sending message 8 and abandons them. I move the three declarations above the `try` and close them in a `finally`, each null-checked. Each close gets its own catch so one failure does not stop the rest, and the output file comes before the input stream and the disconnect. I am not using try-with-resources because `HttpURLConnection` is not closeable and would still need a `finally`. This way, all three are released in one place.

The percentage is computed as `current * 100 / contentLength` in int arithmetic. Once `current` passes about 21 million bytes, the product overflows and the progress sent to `uiHandler` goes negative or nonsensical. Multiplying by `100L` and casting back keeps it exact. The existing `contentLength <= 0` check still rules out division by zero.

Tests should check four things. A download larger than that threshold reports steadily rising progress ending at 100. A download that fails midway sends message 8 and leaves no open file handle. Switching from a proxied network to a direct one stops using the proxy. A bad URL in the request method returns null without an NPE.